The Robolectric tests keep writing their own plumbing. Each test that needs an SDK answer builds its own anonymous BSCallback, polls for the result and handles errors in its own way. Several tests also carry private copies of view-search code. The copies have drifted apart. The main-thread check on callbacks exists only in the app-version test, so other tests would not notice an SDK answer that arrives off the main thread, even though the app expects it on the main thread as it would be on a phone. I want these tests to use one shared helper for SDK calls and one for finding views, with consistent failure behaviour.

In the backup test, restoreByPhotoRebuildsWalletAndMovesUserToThisDevice registers a user through an inline BSCallback. It writes the result into a one-element array and polls with AppHost.await for up to 5000 ms. Its onError throws an AssertionError from inside the callback, where the test thread may never see it. The test's click helper uses a private recursive find. That method skips views that are not shown or have no global visible rect, and it matches TextViews by contentEquals on their text. LinkFlowTest has its own generic call helper built on an AtomicReference. AppVersionCheckTest has a third copy of that pattern, and it is the only one that asserts the callback ran on the main looper's thread.

The fix is to move one version of the call helper into AppHost as call(Consumer<BSCallback>). It runs the main looper until the callback answers. It raises an AssertionError carrying the cause when the answer is an error, and another when onSuccess ran off the main thread. That makes the main-thread rule apply to every SDK call in the tests, not only to checkAppVersion. I could instead keep per-test helpers and add the thread assertion to each, but that is exactly the drift I am trying to remove.

For the view search, I switch click to AppHost.withText on the decor view. I then drop the local find along with the Rect and ViewGroup imports. AppHost already imports ViewGroup and TextView, but I still need to check that withText exists there. I also need to check that it applies the same visibility rules the private finder did: shown, visibly laid out, exact text match. If it does not, clicks could land on hidden buttons. The registered user becomes a plain BSUser cast from the call's result, and the final assertion compares user.get_id() with the stored user ID. The BSCallback import goes from this file.

One edge case: onError does not record a thread, so the error check has to come before the thread check, or a failure would be misreported as a threading problem. Dropping the per-test polling also removes the earlier setup, where an exception thrown inside a callback could be lost. To cover the change, the existing restore, link-flow and version tests should still pass through the shared helper. The version test should still fail if its callback moves off the main thread.